The full-screen video activity refers to its player types through short, unclear package names such as `bd`, `o1`, `r1`, `u1`, `g2` and `ye`, and hides the playback controls on ready by calling methods named `w()` and `u()`. Nobody can tell what these are, and the code does not line up with the published ExoPlayer 2 and Media3 APIs the app depends on. The activity should use those libraries directly under their real names and behave the same: when playback reaches the ready state, the controls are hidden on whichever player view is in use.

Right now the activity drives two players. One is the Media3 player, used with `Player`, `MediaItem`, `PlaybackException`, `ExoPlayer`, `Util` and a `DefaultTrackSelector`. The other is a legacy ExoPlayer 2 path through `LegacyExoPlayer`, `LegacyPlayer` and the related types, used when the new player layout can't be set. Every one of these comes from a package with a meaningless name, and in both `STATE_READY` branches the view is told to do something through `playerView?.w()` or `legacyPlayerView?.u()`. From the context, each of those is probably meant to hide the controller, since the ready branch logs the `video_clip` event and then moves on. With names like these I can't check anything against the library docs, and the file only builds if those aliases exist somewhere.

I want to import the real classes. For Media3 that means `androidx.media3.common` and `androidx.media3.exoplayer`. For the legacy path it means `com.google.android.exoplayer2`. I'll keep the `Legacy*` names with Kotlin import aliases (`import ... as LegacyExoPlayer`) rather than renaming every use through the file. That keeps the edit small, and it still avoids a clash, because both libraries have classes called `Player`, `MediaItem` and `DefaultTrackSelector`. The legacy track selector keeps its `LegacyTrackSelector` alias for the same reason. `PlayerView` already comes from `com.google.android.exoplayer2.ui`, so `legacyPlayerView` most likely sits on that type. I still need to check which `PlayerView` type `playerView` is declared as, since it needs a `hideController()` that matches the Media3 player. Both unclear calls become `hideController()`, which is the documented method on both view types.

Other files probably still import from the same opaque packages, so they need the same treatment, and the build configuration has to declare both the ExoPlayer 2 and Media3 dependencies. A test or manual check should confirm three things: the activity compiles, playback starts on the Media3 path, and the controls are hidden on entering the ready state. The same checks should run on the legacy fallback path.